The module overview view no longer fits the component base it extends. Its preferred size, the row type it builds and the layout calls in its setup do not match what the base and group API now expect. The overview should again stack input ports, then the device content, then output ports, and size itself from the first port's name.

Right now the overview's setup calls setSpacing and setGap with fresh Settings2.create() values. It builds its three rows as a PropertyNode array passed to Group.create, and it overrides getPreferredSize returning Size. ComponentBase now declares getPreferredSize as returning LongSize and derives getPreferredWidth and getPreferredHeight from it, so a Size override no longer matches. Spacing and gap probably now belong on each port mark rather than on the whole view; a new port node carries its own setSpacing and setGap. So on the view itself I set width and height policies from Settings2.getDefault() rather than creating new settings objects. The rows become TrackHost, in line with the property node type the overview host exposes, and buildDeviceRow returns that type as well.

The row order stays the same: inputs, content, outputs. The size rule stays too: follow the first port's name, with a fixed fallback when there are no ports or the port set is null. A test should create an overview for a module with one input and no outputs. It should check that there are three rows, one mark in the top row and none in the bottom row, and that the middle row wraps the module's device. It should also check that the preferred width equals the label width of the port name.